On the training plan timeline, a card that the list recycles for another position keeps the connector colours from its earlier position. For example, a card that was first in the list and is then reused for the second row still shows a white upper connector, so the timeline line looks broken. Each card should show the connectors of the position it currently displays, however often it is reused.

In TrainingAdapter.onBindViewHolder, the upper connector is painted white only when the position is 0, and the lower connector only when the position is the last one. No other branch sets either connector, so a recycled holder keeps whatever an earlier bind left on it. The card reused from position 0 for position 1 therefore keeps a white beforeLine. The status card has the same flaw: an unknown status sets no colour, so an old colour can persist. The fix is to give each condition an else branch that restores the line colour, textGray3, and to reset statusCard to colorGrayDone before the status checks. I prefer that to leaning on the layout's default, which only applies to freshly inflated views. With a single item, both white branches still run.

The test should bind the first visible holder of the plan list to position 1 and assert that beforeLine reads textGray3 and afterLine reads colorWhite. That relies on the plan for CLAIRE having exactly two trainings, which I need to confirm against the stub data. I also need to check that the test can reach TrainingViewHolder and its line fields.